The CanolaBlock demo says it reports weekly soil water over a year, but it advances the engine as if time were in days. The soil model's time unit is months, so it actually runs far too long. Each row should reflect real elapsed days, matching the standalone soil demo.

Right now the main loop in CanolaBlock steps `day` from 0 in increments of 7 while it stays below 365, and passes that value straight to `engine.runUntil`. It also prints `engine.time()` as the day label. The comment I'm adding notes that the soil model keeps engine time in months, so `runUntil(7)` means seven months, not one week. The label happens to read "7.0", but the water values underneath it belong to the wrong instant. My fix is to scale the target by a one-day factor of 1/30 of a month, and divide `engine.time()` by that same factor when printing. That way the labels stay in days, 0 through 364.

I'm keeping the loop in days rather than rewriting it in months. That keeps the printed format identical to SoilWaterDiffusion's main, which gets the same treatment. A test should check that both demos print the same rows. It should also check that the week-one Topsoil value equals a direct run to 7/30 of a month, within the precision the output prints.